The recent-places history cannot be built. It creates places with the generic "place" category and wants to remember what kind of place each one is, such as "cafe", as reported by the search service. The shared place model has neither that category nor anywhere to hold the kind. The history should store and restore the kind for each saved place, so recent entries keep that detail.

Right now `RecentPlaces` already acts as if the place model had more in it than it does. When it reads history, it builds each entry with `category = PoiCategory.PLACE` and a named `kind` argument taken from the stored "kind" key, with a blank value turned into null. Both the save path and the remove path write `x.kind ?: ""` back out. The `PoiRepository` data class has only the names, lat, lon and category, and the enum has no PLACE entry, so none of this compiles. I plan to add PLACE to the enum and add a nullable field to the model for the service's category. I will name it `poiKind` rather than `kind`, so it reads clearly next to `category` and does not get confused with it. Then the three places here that use it will switch to the new name.

The field defaults to null, so other places in the code that construct the model should keep compiling, though I still need to check them. I am keeping the JSON key as "kind", so any history already saved loads unchanged. The blank-to-null mapping on read and the null-to-empty mapping on write must stay matched. A test should save a place with kind "cafe" and one with no kind, reload both, and confirm that "cafe" comes back as is and that the missing kind comes back as null, not as an empty string. It should also check that removing a place, which needs an exact match on nameTh, lat and lon, keeps the kinds of the entries that remain.